When a user submits an equipment order from the instrument detail page and the server refuses it, nothing tells them. The loading dialog just closes. The user should see the refusal message so they know the order did not go through and why.

Today `submitOrder` shows the loading dialog, sends the token, deviceId, name, phone and quantity, and dismisses the dialog in both callbacks. In the success path, a RuntimeException (which the doc comment describes as only printed) is caught and just passes to `printStackTrace`. The server's refusal probably arrives as such an exception, so the user sees the spinner vanish with no popup and no message. That is indistinguishable from a hang or a silent success.

The fix is to keep the existing catch and, after printing, toast the exception's message through the same `toast.toastCreate(application, 0, ...)` helper the activity already holds. I won't add a separate error channel. I'll also update the KDoc, since it currently says there is no toast. Edge case: `e.message` can be null, and I need to check how `toastCreate` handles that. A test should confirm that a refused order shows a toast with the server's text, does not open the success dialog, and leaves the page open.